The home nearby view holder compares the first entry of the user's game status with an unneeded cast to a nullable Int, and this clutters the check for seq 0 and seq 1. It should read as a plain comparison and pick the same labels as it does now. This is part of removing redundant casts across the app.

In HomeNearbyViewHolder, the branch that picks the action and category text checks data.userStatus.gameStatus[0] twice, each time written as "as Int? == 0" or "as Int? == 1". The element type of gameStatus is probably already Int or Int?. That makes the cast a no-op and just compiler-warning noise. The same cleanup is happening in MicFragment, where smart casts after "is MicDressBean" make the explicit MicDressBean casts redundant. I only drop the cast and compare directly against 0 and 1.

Behaviour has to stay identical. Seq 0 still sets both tvAction and tvPlayerCate, seq 1 sets only tvPlayerCate, and anything else falls through to the cached-context fallback. The null and size guards stay as they are. I still need to confirm the declared type of gameStatus: if it were a list of Any, dropping the cast would change overload resolution and equality semantics. A test should feed gameStatus values of 0, 1, another value, empty and null, and check that each selects the same strings as before.